The background service that downloads a patient's file still depends on the older API repository, file downloader and HTTP response-handler classes, and on file-path and request-header helpers that the rest of the app is moving away from. Its dependency injection wiring has already moved to the newer header and download helpers. The "download done" notification also goes through an unclearly named call. A patient file requested by id should download to the local download location, a done broadcast should reach listeners, and the file's local path should be recorded, all through the current helpers.

Today onHandleIntent reads the patient id, file id and temp name from the intent, resolves a path through RayUtils.getFile, and only when patientId is non-zero builds "/files/" plus the file id, wraps the path in an HttpUtils.FileResponseHandler and calls downloader.download with RayUtils.getRequestHeaders. On a true return it sends DOWNLOAD_PATIENT_FILE_DONE through broadcaster.d and saves the record through FileRecordHelper. The fields are typed ApiRepository and FileDownloader, but the members injector now hands over a FileDownloadHelper and a HeaderProvider, so the service has to take those types or injection no longer lines up.

I keep the field names apiRepository and downloader, because the injector assigns instance.downloader directly, and renaming would mean touching that file too. The response handler becomes MediaSource.Legacy over the same path, the call becomes downloadPatientFile with RayUtils.getAuthToken, and the path comes from RayUtils.getDownloadFile. I still need to confirm that downloadPatientFile takes a token where download took a header map, and that it still returns a boolean meaning success. The unclear d call becomes sendBroadcast, which is LocalBroadcastManager's own method for this. I leave the control flow alone: the zero-patient-id case still resolves a path and downloads nothing, and a failed download still sends nothing and saves nothing, as the existing comments describe.

A test should pin down the success path: with a patient id and file id set and the download reporting success, a DOWNLOAD_PATIENT_FILE_DONE broadcast arrives, and the patient-file row whose priridex_id equals the file id gets its path set to the resolved download path, not the bare temp name, since fileIdTempName is overwritten with filePath before the save. It should also check that a failed download or a missing patient id leaves the row untouched and sends no broadcast.